Signing in, registering or resetting a password writes the user's phone number and plaintext password to the device log. The free-apply form does the same with its request parameters. Anything able to read logcat can see credentials. Passwords and form parameters should never appear in the log.

In LoginProtocol, three methods build mParams holding login and password. Each one turns it into a string with ToolsKit.getParams and passes that string straight to NSLog.e before encoding it with ToolsSecret.encode for the request. FreeApplyProtocol's post method does the same with its parameters. The encoded value is what goes over the wire. The logged string is only debug output, so the fix is to delete those log calls. The encoding call already builds the params string itself, so the local params variable becomes dead and goes too. I could mask the password in the log, but that still leaks the phone number and adds code for no gain. I'll check the other protocol classes for the same log pattern.

The Robolectric tests should pin this down. After login, register and reset, they should assert that ShadowLog holds no message containing the password that was typed. I'll add a small logged(text) helper in MyTest and an inline check in HomeTest.